The account and order Robolectric tests have grown noisy and slow. Several near-duplicate tests each open the same screen for one small check. Shared-helper calls are repeated verbosely in each test. The refresh check only answers yes or no.

Tighten the register tests in line with the reworked shared test base. Merge the empty-phone and wrong-code cases into one flow that opens the screen once. Check that the refresh broadcast was actually produced, not only that a flag was set.

Right now RegisterTest has a success test that ends with assertTrue(refreshSent(16)). It also has two separate tests, wrongCodeShowsServerMessage and emptyPhoneGetsNoCode, and each of them calls open(11) on its own. The shared base is changing across LoginTest, SettingsTest and the order tests. refreshSent becomes refresh, which returns something nullable, and startedJump becomes nextJump. I probably have to follow the refresh rename here too, so the success test asserts assertNotNull(refresh(16)). That needs the assertNotNull import.

Next I fold the empty-phone case into the start of the wrong-code test. The order matters. First, open(11). Then click R.id.text_code while the phone field is still empty, and assert the "请输入手机号" toast and that no /User/checkCode request reached the shop. Only after that do I type the phone, the wrong code and the password, submit, and wait for "验证码错误". The final assertions still check that AppConfig.currentUser is null and that no user exists for PHONE. The empty-phone step has to run before anything is typed, otherwise it proves nothing. LoginTest gets the same merge for its empty-password case.